When a name is both a struct tag and a typedef, as in "typedef struct node node;", code like "struct node b" is misparsed. This breaks refactorings such as removing unused parameters on that code. The tag after struct or union, and an identifier right after a typedef name, should stay plain identifiers.

In the token hook, an IDENTIFIER becomes TYPEDEF_NAME if name binding already knows it as a typedef or its text is in the preset typedefs set. The name-binding check depends on context, but the preset set does not. So for "struct node b", the tag "node" is turned into a typedef name, and the grammar no longer sees struct followed by a tag. The same can happen in "T T;", where the second name is the declared name.

Name binding already keeps a typedefImpossible flag. The comment here suggests it is set after typedef names, but that still needs a check. I will add an isTypedefImpossible() getter and use it to guard only the preset-set branch. I leave the isTypedef branch as it is. A test should remove a struct-typed parameter whose tag is also a typedef name, and expect "struct node b;" to be moved into the function body.